The episode adapter's resume-progress and episode-length fields carry vague names that make the series details code hard to follow. They are being given clearer names, and the series episodes observer has to keep handing the adapter the same resume and length values.

Right now, when the episode list arrives, the observer takes the details activity's adapter. It writes the view model's resumePosition, boxed as a Long or null, into the adapter's position field. It then writes a length, taken from the view model's lastWatchedPosition, into the adapter's length field. "position" and "length" read as list index and collection size, not playback progress and episode duration. That is the confusion behind the rename. The same naming sweep also touches other code, such as the profile's password fields and the series stream record type.

I only swap the assignment targets to the adapter's new field names and keep the values exactly as they are. The Intrinsics.checkNotNull calls and the null handling stay where they are. Any other place that still reads or writes the old adapter fields probably needs the same update, and that still needs a look. A test should check that after the observer runs, the adapter's progress equals resumePosition and its duration equals lastWatchedPosition.